The conversation-chat refresh event is sent and matched everywhere with a bare literal 14. That number is scattered through many screens and can easily drift or clash with other codes. Posters and listeners should share one named event code, matching how the center-push event is already handled.

In OrderGroupChatListActivity, onReceiveEvent switches on the event code. One branch matches the literal 14, casts the data to RefreshConversationEvent, and acts only when the conversationType is ORDER_CHAT. Several places post that same 14 through RxBus: IMHelper, ConversationActivity, and the order screens DDSH002, DDSH009, DDSH010, DDFP002, GTYW004 and TBSH002. Some of those screens also listen for it. Nothing ties the publishers to the subscribers except the magic number. Next to it, EVENT_CONVERSATION_CENTER_PUSH_INFO already lives as a named constant in the commontools event file.

I'm adding EVENT_CONVERSATION_CHAT_PUSH_INFO alongside that constant. Its value has to stay 14 for now, so behaviour doesn't change while some callers are still being converted. Then I replace every literal. Kotlin files import it directly. Java files use a static import from EventCodeKt. The Java switch in DDSH002 needs the constant to be a compile-time const val, or the case label won't compile. The comments in DDSH009 and DDSH002 that say "event code 14" are now stale and probably need updating. Any remaining literal 14 elsewhere still needs a search. A test should check that a posted RefreshConversationEvent with ORDER_CHAT still triggers the refresh in this list.